The recommended-products row in this adapter no longer matches the shared product row holder it extends, whose context flags and view fields have been reworked. The row should build again and identify itself as a basket recommendation, not a main-homepage row, while keeping its current name, price and click behaviour.

RecommendedProductViewHolder passes isInBasket = false and isInProductList = true to ProductViewHolder. It sets productName to the product name plus a trailing newline, with an empty string when the name is missing. It hides strikeThroughPrice with INVISIBLE so the layout keeps the price's space. The base class now takes isFromMainHomepage and isBasketRecommendation and exposes productNameView and strikeThroughPriceView, so this subclass has to follow. A recommended product is probably shown as a basket suggestion, so I pass isFromMainHomepage = false and isBasketRecommendation = true. I map the new flags onto what the row is, not onto the old names one for one.

The rest stays as it is. The click listener is still set on every bind so a recycled view reports its current product. resetState still uses INVISIBLE and not GONE. Any other subclasses or callers of ProductViewHolder need the same renames, and I still need to check them. A test should cover three things. A null name should render as a single newline. resetState should leave the strike-through price INVISIBLE. A rebound holder should pass its new product to onItemClick.